The post-publishing (sns) screen uploads photos and videos in its own way. It keeps a private HTTP client, reads the JSON reply by hand, and hops back to the main thread itself. Every other request goes through the presenter base's shared path. Because of this, uploads handle the token, the server address, failures and callbacks slightly differently from everything else, and the shared client never sees them. Profile, feedback and order screens have their own upload helper too. Uploads from all these screens should go through the common request path and report success and failure the way other requests do.

Right now `SnsPresenter.publishFile` does the whole upload itself. It asks `BaseRequestInfo` for the "common/upload" info. It builds a multipart body with one "file" part per path and then a "dir" field, which falls back to `uploadType` when `dir` is empty. It adds "user-token" only when the info map has one, and it posts to `BaseAppConfig.SERVICE_PATH` plus the method name on a static `OkHttpClient` of its own. The reply is parsed with fastjson into a `BaseResponse`, with "message" or else "msg" as the text. The result goes back to the view through a static main-looper `Handler`. The mine presenters use a separate `PublishFileRequest.send` helper instead. So there are at least two upload routes, and neither is the one `BasePresenter` uses for its get and post calls.

This matters beyond tidiness. The private client sits outside whatever the rest of the app's requests pass through. The Robolectric search test is to wait for `NetClient`'s OkHttp dispatcher to have no running calls, which suggests the shared client is what the tests watch. Requests on a second client can't be seen or waited on that way. The hand-made token check and URL join can also drift from `withToken` and `endpoint`.

My plan is to give `BasePresenter` a multipart upload that works like its other senders. It takes every entry from `params()` as a plain form field and adds one "file" part per path. It then passes the request through `withToken`, `endpoint` and `send`, the same as get and post. Each presenter then just fills `requestInfo` with "common/upload" and "dir" and calls it with an empty url. I prefer this to keeping `PublishFileRequest` and moving `SnsPresenter` onto it. That helper would still be a second code path, while the base class already owns the token, endpoint and response handling. I still need to confirm that `endpoint("")` resolves through the method name in `requestInfo` the same way the other empty-url calls do. I also need to check that `send` delivers on the main thread, because I am dropping `mainHandler` and the view callbacks touch UI.

There are some behaviour details to keep. The "dir" fallback to `uploadType` has to stay in `SnsPresenter`. Part order changes, with fields now coming before files, which multipart servers shouldn't care about. On success I still pass `paths`, the parsed `PublishFileBean` list (or an empty list if parsing gives null) and `uploadType` to `publishFileSuccess`. On failure I show "上传失败" when there is no response bean, which covers the old IO-failure case. Otherwise I show the server message, then call `mError` with the code, bean, exception and message. Whether the base parser still honours the "msg" fallback is worth a look.

With the manual path gone, the Handler, Looper, fastjson, `BaseResponse`, `LogPlus`, File, IOException, HashMap and okhttp imports all drop out of `SnsPresenter`. `MineInfoPresenter`, `MineFeedbackPresenter` and `MineOrderPresenter` switch from `PublishFileRequest.send` to the same call, passing `dir` through as is. After that, `PublishFileRequest` probably has no callers left, and I should check before removing it. The search test's wait on the shared dispatcher fits better once no request bypasses that client.

A test should upload a file to the test server from the sns screen. It should assert the request carries the "dir" field (or the `uploadType` fallback), one "file" part per path, and the user token. It should also check that `publishFileSuccess` gets the original paths, the parsed list and `uploadType` on the main thread. A failing reply should show the server message and reach `mError`. A network failure should show "上传失败".